The singleton from FindParkingApplication.getInstance() is a separate object from the Application Android runs, even after onCreate has finished. Anything stored on the live Application, such as the current location, is invisible through getInstance(). After startup, callers should get the running Application itself.

Today onCreate sets the static context to this, but assigns instance a freshly constructed FindParkingApplication. That object was never attached by Android, so it has no base context, and its fields are unrelated to the real Application's. The doc comment on getInstance() even admits that a location set on the real Application is not visible there. The cause is that one line. The fix is to assign instance = this in onCreate, next to context = this, and update the comment so it describes the new behaviour.

I am leaving the lazy fallback in getInstance() as it is. Before onCreate runs it still returns a bare, unattached instance, and the updated comment keeps saying so. Callers that rely on state set before onCreate probably need a separate look. A test should check that after onCreate, getInstance() is the same object as the running Application, and that state set on one can be read through the other.